Tapping gc in the quit bottom sheet after the fragment has been recreated, for example after a rotation, only closes the sheet. The user's confirmation is silently dropped. A tap on gc should always reach the host's confirm handler, and must never be quietly ignored.

Right now newInstance keeps the QuitDialogListener in a plain field rather than in the arguments bundle. When the fragment is recreated, that field comes back null. In onClick, the gc case only calls listener.onConfirm() when the listener is non-null, then dismiss() runs either way. So after recreation the sheet closes and nothing else happens. The javadoc even describes this as the intended behaviour. The null guard is what turns a lost listener into a silent no-op, and that no-op is the bug users see.

I want a non-null listener to be a contract of this fragment, not something it tolerates missing. I will drop the guard and rewrite the javadoc to say the listener must be set. I'd rather not keep the guard and just log, because that still swallows the confirmation. A listener field that is not re-supplied after recreation would now crash in onClick. So every host that shows this sheet probably has to re-attach the listener after recreation, or avoid restoring the sheet at all. Each caller still needs a look. A test should recreate the host with the sheet open, tap gc, and check that onConfirm is called and the sheet dismisses.